The push-notification service never hooks into the messaging library. Its two entry points carry unclear one-letter names instead of the library's callbacks, so incoming messages may never raise a notification and token refreshes may never start re-registration. It also reaches into message internals and builds the notification through cryptic builder members that depend on one exact library build. The service should use the library's public callbacks and accessors: show a notification for each data message and start the registration service when a new token arrives. That way push delivery keeps working and the code builds against the standard dependencies.

Today the class extends FirebaseMessagingService but overrides methods named g and i. These are meant to be the "message received" and "new token" hooks, but the names are unclear and only match one particular build of the library. Against the regular public API, @Override would fail to compile. Even if it did compile, the service would never be called for messages or tokens. I want these two to be onMessageReceived and onNewToken, so the framework calls them. onNewToken keeps doing exactly what i does now: it starts MujiFcmRegistrationIntentService.

The body of g does by hand what the message object should already offer. It checks whether remoteMessage.f is null. If so, it walks the Bundle in remoteMessage.e, keeps only String values, and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the result in a map type named c.g.a and caches it back into f. All of this relies on private field layout. RemoteMessage.getData() is the public way to get the data payload, so I'll call that. Then the Bundle import and the c.g.a import become unnecessary. The library probably filters out those reserved keys itself, though I should confirm that against the version the project pins. The rest of the method still reads "type", "ticker" and the other keys from the map, and any of them may be null. That null-tolerance has to stay in place, because setTicker and the content setters receive whatever comes back.

The notification is built with a class p. It sets builder.w.icon directly, calls e, d, i and c, assigns builder.g, and finishes with a(). From the arguments these map onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel(true) and build(). I'll switch to those named methods and import androidx.core.app.NotificationCompat. I'll use the public API rather than keeping the field writes, because it is the only form that survives a library update. The channel id "muji_channel_01", the channel creation, and the null check on the NotificationManager all stay as they are. The notification id still comes from the current time cast to int, so it may be negative. It doubles as the PendingIntent request code, and that behaviour should stay.

Other parts of the project are moving off the same kind of unclear helpers. Alv2Service, for example, drops calls through y.j0 in favour of named fields. The build files probably need the androidx core and Firebase messaging dependencies declared so these names resolve. I still need to check that the manifest registers this service for the messaging event.

A test should pin down three things. First, a data message with title, text, ticker and type posts one notification on "muji_channel_01", with the ic_push small icon, the expected content intent, and auto-cancel set. Second, missing keys do not crash. Third, onNewToken starts the registration intent service.